The group drag adapter's rows refer to their holder through a `$`-style name, `GroupDragAdapter$GroupDragHolder`, which reaches into the adapter via `this$0`. This is confusing, and the name is unclear. Each adapter should have a plainly named, standalone row holder. Behaviour and code that reads it should stay the same.

Right now `GroupDragAdapter` creates and casts its rows as `GroupDragAdapter$GroupDragHolder`. The long-click listener gets back to the adapter through `holder.this$0` to update `show` and call `notifyDataSetChanged`. The name and that field are hard to follow. `GroupListAdapter` reuses a similarly odd `GroupListAdapter$GroupDragHolder` name, and `DeviceCardAdapter` does the same with `DragAdapter$DragHolder`. I'm giving the drag row its own top-level `GroupDragHolder`. It stores the adapter explicitly, wires the click and long-click handlers, and implements `Selectable`, with `onClear` rebinding all rows and only logging if `notifyDataSetChanged` throws. I'm choosing this over keeping an inner class with a synthetic outer reference because `GroupDragLongClickListener` already receives the adapter. It can use `adapter.show` directly.

The same renaming goes into `GroupListAdapter` (`GroupListHolder`) and `DeviceCardAdapter` (`DeviceCardHolder`, with `DragAdapter.OnShowCanel` as a nested type). Any remaining references to the old names need a look. Tests should check that a long press still toggles `isSelect`, records the position in `show`, rebinds the rows, and returns false. They should also check that a tap still reaches `onItemBound`.